When a refill material config is merged in and one of its slots fails validation partway through, the merge is rejected, but any unknown channels met before that point have already been created with mat_id 0 in the hardware settings. A rejected merge should leave the channel list unchanged. New channels should be created only once every incoming slot has passed the checks. A missing merge config should be handled without crashing.

Right now PrepareMergeConfig walks the incoming JSON_MAPPING entries. Whenever it finds a ch_name with no match, it increments add and immediately calls ChangeCHNametoMatID(0, name, who) on the instance HW settings. The save and the reload through GetCurrentConfig happen only later, after the loop and only when add > 0. The type check for each slot runs inside that same loop. When a later slot fails it, the method probably returns an error before reaching the save block. By then the in-memory HW settings already hold the channels created for earlier slots, so the next save from anywhere would probably persist them even though the merge was refused. The method also dereferences merge_config_ without a null check.

My fix is to record the unknown names in a local list during the loop and create them all inside the add > 0 block, just before Save. That means creation only happens on the path that gets past the checks. I prefer this to rolling back created channels on error, because it needs no undo logic and keeps creation, save and reload together. The "Create new ch_name" log moves with the creation, so it no longer reports channels that were never kept. I also guard merge_config_ with a null check so a null merge config gives a null mapping and skips the comparison instead of throwing. Tests should cover three cases: a batch with an unknown channel followed by a slot that fails the type check must leave the HW channel list untouched; a fully valid batch must still create every new channel and reload them; and a null merge config must not throw.